The search API interface and the code around it refer to the RxJava stream type as `io.reactivex.p`. Other repository code uses names such as `Schedulers.b()` and `.b(Hotword.MAPPER)`. These names are unclear, and they do not read like the library's documented API, which makes the search code hard to follow and maintain. The search endpoints should use the standard RxJava type names that other API code already uses.

Today `SearchApi` declares `getHotWords`, `search`, `searchMarket` and `getPlaceholders` as returning `p<...>`, imported from `io.reactivex.p`. The name is unclear, and other API code such as `FxPanelApi` already returns `Observable`. I'll declare all four methods as returning `io.reactivex.Observable` with the same type arguments. The Retrofit annotations, query parameters and `BaseUrl:api-search` headers stay exactly as they are, so requests do not change. Only the declared type changes.

This can't stay inside the interface. `SearchContract.SearchModel` and `SearchRepository` expose these results, so their signatures have to move to `Observable` in step. That includes `loadHistory`, `insertHistory` and `clearHistory`. The repository also uses `Schedulers.b()` and `.b(Hotword.MAPPER)`. I read these as the IO scheduler and a list mapper, so they become `Schedulers.io()` and `mapToList`. `p.just(1)` becomes `Observable.just(1)`. I'll keep the `observeOn` placement and the existing behaviour as it is, with no ordering and no duplicate check on insert. `KeywordApi` and `FavApi` carry the same odd type, so I'll align them as well. Anything else still importing `io.reactivex.p` needs a search across the project. A compile of the search module and a basic hot-words/search subscription test should confirm that the types line up and the scheduling is unchanged.